In the user-search test, the results RecyclerView is looked up twice with the same findViewById chain: once to get the adapter and again to get the first row's follow button. This duplication makes the test harder to read and maintain. Look the list up once and reuse it, without changing what the test checks.

The test opens search from ranking with "tester" and switches the ViewPager to page 3. It then takes the single SearchUserResultFragment and calls users.requireView().findViewById<RecyclerView>(R.id.recycler_view) twice. The first call casts the adapter to BaseQuickAdapter<UserPreview, *>. The second call, after waiting for the names "Test User" and "Second Tester", gets the view holder at adapter position 0 and its follow_button. Both calls resolve to the same view, so the repeated lookup is only noise, and the second one is split across two lines.

I'll bind the RecyclerView once to a local val list right after getting the fragment. The adapter cast and the findViewHolderForAdapterPosition(0) call will both use it. The unchecked-cast suppression stays on the adapter line. Nothing else changes: the click on the follow button, the wait for it to be enabled again, and the check that its text is still R.string.follow all stay the same. No other file is touched.